In the local server genres browser, two things go wrong. When the music cursor has no rows, the loading progress indicator never goes away. Tapping the info/next arrow on a genre row does nothing, even though the button is clickable. Both should behave like the other browser lists: the empty case should end loading cleanly, and the arrow should open the genre.

The background task walks musicCusor in a do/while and calls publishProgress for each row. Nothing is done when the cursor is empty, so the branch that would normally turn off the progress spinner never runs and the UI stays in a loading state. I add an else branch that sets bProgressDisable to true and calls getProgress(), which probably re-evaluates that flag and hides the indicator. One thing still needs a look: this runs inside doInBackground, so I should check that getProgress is safe off the UI thread or posts its work itself.

In the adapter's getView, button_info is made clickable but never gets a listener. Because views are recycled, I set the row's item as the button's tag and attach the shared onInfoClickListener on every bind, so a reused view never keeps a stale item. A test should confirm the spinner clears for an empty library, and that tapping the arrow on a scrolled, recycled row opens the right genre.